Grouped accept/reject agenda sections should be ordered by when their earliest item actually starts. The date filtering and sorting code is moving to explicit start-time values, and group ordering still uses the old generic sort key. All ordering should follow the same start-time notion.

GroupEarliestComparator maps each entry's agenda items to timeBound.sortKey, takes the minimum, and compares the two minimums with compareValues. Elsewhere the date facet now builds its identifiers from dayStartEpochMillis and its labels from timeFrom. ItemDateComparator sorts on timeFrom. So the TimeBound accessors this code relied on are probably being replaced. Switching the group comparator to startEpochMillis keeps it aligned with the start instant the rest of the date handling uses.

I use startEpochMillis rather than dayStartEpochMillis on purpose. Two groups whose items start on the same day must still be ordered by the actual time of day, and the day value would make them tie. The rest of the comparator stays the same. An empty group gives a null minimum, and compareValues puts it before any non-null group. Equal earliest starts compare as zero. The unused type parameter T also stays.

Any other callers of sortKey still need checking. A test should cover three things: groups on the same day in time order, an empty group sorting first, and equal earliest starts returning zero.